The list row code asks the shared dimension scale for row spacing, minimum row height, row and group corner radii, group padding and a small icon size, but the scale has none of these, so list rows cannot be built. Those sizes should come from the existing scale steps.

Dimens today holds a flat scale of sizes, such as size384, size448 and space29, which points at size416. ListItemKt and the row background refer to spacing, height, corner, padding and icon values by name, and none of those names exists in Dimens. The list code states no numbers for them, so there is nothing to copy. I plan to define each name as an alias of an existing countN step rather than a new literal: small and medium spacing on count8 and count12, minimum row height on count48, row and group corners on count12 and count16, group padding on count4 on both axes, and the small icon on count16. This keeps the scale the single place where sizes are set. I'm not putting literal values in ListItemKt because that would let rows drift away from the scale.

The same job covers related gaps in other files. TypeScaleIds needs row, label and meta names for the title, value and meta text styles. DarkThemeLocal needs its own default so it no longer depends on ValueFactory case 24. I still need to check that every countN step I alias actually exists in Dimens. A test should check that each new name equals the step it aliases, for example that itemMinHeight equals Dimens.count48, and that a rendered row respects its minimum height and corner radius.